The registration detail screen leaks resources. Its countdown timer keeps running after the user leaves the screen. The login info store's Realm stays open whenever saving credentials throws partway through. Both should be released reliably, so background work does not outlive the screen and database handles do not pile up.

RegisterDetailActivity holds a `timer`, probably a countdown for the verification code. Nothing cancels it when the activity goes away, so its ticks can still fire and touch views of a destroyed activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. I assume `timer` is set up before the activity can be destroyed. If it is assigned lazily, I still need to confirm it cannot be null at that point.

In the save path, `infoDao.closeRealm()` runs only as the last statement of the try block. If the update or the `insert` throws, the catch prints the stack trace and the Realm is never closed. Moving the close into a `finally` covers both the success path and the exception path. Closing inside the catch as well would duplicate the call. A test should check that the Realm is closed after a forced insert failure, and that no timer callback runs once the activity is destroyed.